The auto-clean pass in ServiceClean collects several kinds of junk: temporary files, USB leftovers, lost directories, log files and thumbnail caches. Each of these blocks stores its match in a local named cacheJunk, even though none of them is cache junk. Anyone reading the service can easily think these blocks handle the cache category or share state with it. The local names should say what the value really is, a category matched by extension, so the file reads correctly. Behaviour, ordering, category ids and totals must stay exactly the same.

In the scan routine of ServiceClean, each enabled auto-clean item builds a list of extension or name patterns and calls JunkCategory.findMatchingJunk with prefsStore, context, the list, a title string, an icon, a numeric category id and a summary string. The blocks and their ids are: temporary files with ".tmp", ".dat" and "lut" (id 7); USB leftovers such as ".Spotlight-V100", ".DS_Store" and ".fseventsd" (id 10); "LOST.DIR" (id 8); ".log" (id 9); and ".thumbnails" (id 3). Every block stores the result in a local called cacheJunk. If it is non-null, the block adds it to junkCategories and adds its totalSize to the running totalSize.

The cause is a naming problem, not a logic fault. cacheJunk reads as if these blocks belong to the app-cache category, and none of them do. They are all pattern matches over files on storage. A later comment explains that adJunk is reused across three categories, so readers already have to track which local means what. A misleading name in five nearby blocks adds to that load. I want one consistent name that says what the value is, and matchedJunk fits because it comes back from findMatchingJunk.

There are other options. One is to give each block its own specific name, such as tempJunk, usbJunk, lostDirJunk, logJunk and thumbnailJunk. That is more precise, but each local already sits inside its own if block, so the block's condition and title string already identify it. A shared neutral name keeps the five blocks visually parallel. That makes it easier to spot when one block differs from the rest. Another option is to pull the repeated add-if-non-null logic into a helper. That would change more structure than this cleanup needs, and I would rather keep this change to renames. I am not touching adJunk or the obsolete APK block. Whether their naming has the same problem still needs a separate look.

For edge cases, each local is scoped to its own if block, so reusing one name across blocks cannot shadow or clash. I still need to confirm that no block's scope overlaps another and that nothing later in the method refers to cacheJunk expecting one of these values. A real cache block, if one exists elsewhere in the method, should keep its name. Every argument to findMatchingJunk, including the ids 7, 10, 8, 9 and 3, stays exactly as it is. So do the null checks and the accumulation into totalSize.

In the same spirit, JunkCategory's comparators sizeDescending and entrySizeDescending use locals called long1 and long2. Those name the type rather than the meaning, so size1 and size2 read better, and the descending logic stays the same. The catch in findMatchingJunk names its Throwable c6, which is unclear; e is the usual choice and the empty handler still returns null. The test classes ScheduleTest and AlarmCleanTest have doc comments that refer to issue and job numbers. Those references mean nothing to a reader of the code, so I will reduce the comments to describing what each test covers.

No test should need to change. The existing Robolectric tests that fire alarms and run ServiceClean should still pass unchanged, and they are what pins this down. The collected categories, their order in junkCategories and the summed totalSize must be identical for the same preferences and files on disk. If I want a targeted check, a test could enable all five items, place one matching file for each, and assert the category ids and the total.